The storage permission flow for writing files through the Storage Access Framework can crash with a NullPointerException. This happens when a folder or file along the target path cannot be found or created, or when a document-tree result arrives with no pending request. These cases should instead be handled gracefully. Opening an output stream should yield nothing, and a save attempt should be reported to the callback as denied rather than bringing down the app.

findDocumentFile walks the path segments, looking up each child and creating it with createFile (or presumably createDirectory) when missing. It then assigns the result to document unconditionally. If createFile returns null, the next iteration dereferences null. The output-stream helper calls document.getUri() on whatever findDocumentFile returns. The OPEN_DOCUMENT_TREE result handler calls documentUriSAVE.createFile without a check. The handler also proceeds even when pendingPath is null, for example after the request state is lost. The existing comment already says a null from createFile counts as denied, so the cleanest fix honours that contract instead of adding exceptions.

I'll have findDocumentFile return null as soon as a segment can't be resolved. The stream helper should return null when no document is found. In the result handler, a null documentUriSAVE should make createdFile null, so the callback takes its existing denied branch. I'll also bail out early when pendingPath is null, matching the existing "no callback" early return for a missing URI. Callers of the stream helper probably already handle a null stream from the FileNotFoundException path, but that needs a look. Tests should cover a failed intermediate creation, a null parent document leading to a denied callback, and a result with pendingPath unset causing no callback and no crash.